The navigation screen has no automated check that it can plan a driving route. A user opens it, the device's position and address should appear as the route's start, they search for a destination, and the chosen place should show as the goal with a "go" panel. Tapping begin should hand a driving route from start to goal to the installed Baidu Map app. Without a test pinning this flow, a regression in locating, receiving the search result, or building the route request would go unnoticed. I want the whole flow covered end to end.

The navigation screen takes its start point from a location listener. On each fix the listener stores startLat and startLot as strings. It writes the address into addressText and the coordinates into latText and lotText, labelled "纬度:" and "经度:". On the first fix, while autoLocate is still set, it also centres the map. The destination comes back from NavigationSearchActivity as a NavigationHis result, keyed by NavigationHis.getSerialversionuid(). Tapping tv_begin should then start a Baidu Map intent built from both points. Nothing in the suite exercises this chain yet.

I'm adding one Robolectric test to the existing screens test class, using its signIn, open and waitFor helpers. The location arrives asynchronously, so I wait until tv_lat reads "纬度:31.2304" rather than asserting straight away. The test environment probably supplies a fake fix near Shanghai; I still need to confirm that 31.2304, 121.4737 and the address "上海市黄浦区" are what it returns.

I don't drive the search screen. I take the intent that tv_search starts and check it targets NavigationSearchActivity. Then I feed back a NavigationHis result with lat "31.0" and lot "121.0" through receiveResult. After that I check three things: ll_goto becomes visible, tv_stoplat shows the goal's latitude, and tv_startlot still shows the device's longitude, so the start isn't overwritten.

The launch branch probably depends on whether Baidu Map is installed. I install a fake com.baidu.BaiduMap package through the shadow package manager before clicking begin. The key assertion is the exact data string: a baidumap direction URI with origin 31.2304,121.4737, destination 31.0,121.0 and mode=driving. That fixes the lat-before-lon order and catches any swap between start and goal. The fallback path when Baidu Map is absent is left for another test.